The loading models refer to the lifecycle owner that provides avoidStateLoss under several different names. Some call it lifecycleProvider, one calls it lifecycleHost, and another calls it host. I want a single, consistent name on the shared base classes, so every block reads the same way and future models stop guessing.

In this block, subscribeOn(io) and observeOn(main thread) are called, but the block subscribes on the original observable, not on their result. When lifecycleProvider is non-null, the block composes its avoidStateLoss transformer, then subscribes and refreshes. On error it calls setData((Object) null) and postLoadState(true, th). The field is renaming to host on the base, so this reference has to follow or the block will not compile. The same applies to HotWordsBlock, DestinationTitleBlock, HotRecommendBlock, JJNewShelfModel and PreSaleChatModel, plus whatever else still uses the old names. I'm keeping the null guard as it is, because hosts can still be absent. While I'm here, I'm dropping the redundant (Object) cast on setData(null), since it adds noise and nothing else.

One thing needs a separate look. The results of subscribeOn, observeOn and compose are discarded rather than reassigned, so whether the transformer actually applies is doubtful. A rename should not quietly change that behaviour. A test should pin down two things: with a null host the block still subscribes without throwing, and an error still clears the data and posts the empty load state along with the throwable.